The trackball pan listener still casts the manipulator's camera to the pooled camera type from the graphics package. The camera now in use is the viewer's scene camera, so panning should work with that camera type and not depend on the old class.

Right now onInteraction in TrackballPanListener takes this.manipulator.getCamera() and casts it to PooledCamera. It then casts the same object to PerspectiveCameraAdapter to work out the near-plane height and the pan speed at the scene center. If the manipulator now holds a SceneCamera from the viewer package, the PooledCamera cast fails at runtime. It would also keep graphics.PooledCamera as a dependency of this listener. The fix is to import viewer.SceneCamera and cast to that. I keep the local variable name pooledCamera so the rest of the method stays as it is. Renaming it would be cleaner, but it is cosmetic.

The second cast, to PerspectiveCameraAdapter, still has to succeed. I need to check that SceneCamera implements or extends that adapter. Otherwise panning breaks in a new place. The other trackball listeners that cast to PooledCamera probably need the same switch. A test should build a manipulator with a SceneCamera, send a MultiTouchPanGesture, and check that no ClassCastException occurs and that the camera actually moves.